The watermark click listener still imports PermissionChecker from the old permission package. The rest of the project is moving its permission, toast and window helpers into shared packages. The listener should check fine location through the same shared permission helper everyone else uses, so it builds and behaves consistently.

Right now WaterMarkClickListener imports permission.PermissionChecker and calls its hasPermission with the fragment's context and ACCESS_FINE_LOCATION. When that returns true, it binds the WatermarkPlaceDialogConfigurator dialog. Otherwise it only asks for the permission. The other callers are being pointed at permissions.PermissionChecker2. That includes the main activity, the take-photo fragment, WaterMarkReasonAction and the matisse picker glue. So this listener is the odd one out, still bound to the older package and class.

The smallest fix is to switch the import and the one call site to PermissionChecker2.hasPermission with the same arguments. The branching stays exactly as it is: the dialog opens only with fine location granted. A wrapper around both checkers would only keep the old dependency around. I still need to confirm that PermissionChecker2.hasPermission takes a Context and a permission string and returns a boolean like the old one. A test should pin down both branches: granted fine location opens the place dialog, and denied makes no dialog.